The friend-list adapter picks its drawables by raw integer literals such as 2131165729 for the gender icon and the relation tag images. These numbers mean nothing to a reader. They also quietly break if resource IDs shift between builds, because the wrong image, or no image at all, would show up with no compile error. Every image reference in this adapter should point at a named drawable resource instead, so the code is readable and stays correct when resources change. The sibling adapters that share the same gender icons need the same treatment.

Today the bind code in MineFriendAdapter passes bare integers to setImageResource and to getResources().getDrawable. It uses 2131165729 and 2131165728 for the gender icon, chosen by getGender() == 2 when the gender is positive. It uses 2131165903 for the "请求中" applying state. For relation states 1, 2 and 3 it uses a pair of numbers each: one for friends_tag_im and one for the right-hand compound drawable on friends_tag_tv. The default branch, with a score of 1000 or more, uses 2131165895. These literals are resolved IDs frozen into source. Once aapt reassigns IDs, perhaps because a drawable is added or removed, they silently point at some other resource. Nothing checks them at compile time.

The fix is to swap each literal for the matching R.drawable reference. Keeping constants in a local table would still hard-code values. Building the names at runtime with getIdentifier would be slower and would lose compile-time checking. The R field names I use are unclear in places, like img_sex_0221 and mine_friend_adapter_02c8. What matters is that each one resolves to the same image the old number did. Renaming the drawable files themselves is a separate job. The gender pair has to map identically in every adapter that uses it, because FansAndFollowAdapter and LikeVolumeAdapter pick the same two values the same way. So img_sex_0221 must stay tied to gender 2 everywhere. The class also needs the app's R class imported, if it isn't already. I should check that, as HallUserDetailDialog needed ltd.zucp.happy.R added.

No logic changes. The branch conditions stay exactly as they are: gender > 0, isApplying(), the relation state switch, and relationScore >= 1000. The existing comment notes that stale tag images linger on a recycled row while the group is GONE. That behaviour is untouched here, and I'm not widening the scope to fix it. The deprecated getDrawable(int) call stays too.

For checking, I should confirm that each R.drawable name compiles and resolves to the image the old literal showed. The most useful test is a snapshot or manual pass over the three relation states, the applying state, the score-of-1000 default, and both gender values. It should confirm that the same icons and compound drawables appear as before.